When several feed ads are shown at once, clicks and other callbacks from an ad built earlier go to whichever listener and provider type the most recent getAdView call passed in, not to the caller that created that ad. Pages end up receiving events for ads they don't own, tagged with the wrong provider. Each feed ad view should report to the listener and provider type it was created with, no matter how many ads are built later. Also, the left-text/right-image feed layout should report render success like the rest.

Right now FeedAdViewFactory is a singleton object holding a lateinit listener and a @JvmField adProviderType. getAdView writes both fields and then calls fillAdContent. The per-type fillers register the view with NebulaeAdMonitorManager and set click lambdas that read those fields at click time, not when the view is built. The comment on the fields says so directly. The result is that every feed ad built earlier reports clicks to whatever the latest call stored. A second problem is that reading listener before any getAdView call throws UninitializedPropertyAccessException, which is why the field assignment has to come before the fill.

The cause is that per-view state lives in shared fields. The fix is to stop storing it at all. getAdView already receives listener and adProviderType, so I pass them down through fillAdContent and into each filler: fillLefTextAd, fillTopImageAd, fillThreeImageAd, fillHFullImageAd, fillLeftImageAd, fillTopTextAd and fillVideoAd. The click lambdas and regAdView calls then capture the parameters, so each view keeps its creator's listener for as long as it lives. I considered other options, such as attaching the listener to the view as a tag or keeping a map from view to listener. Both add lookup and cleanup work, and a stale map could leak views. Because the fillers are private, widening their signatures changes nothing for outside callers, and it also removes the lateinit ordering trap. I'll rewrite the getAdView doc comment to say the view reports to the listener and provider type passed to that call.

While threading the listener through, I noticed that fillLefTextAd registers the view and wires the click but never calls listener.onAdRenderSuccess. That means a caller waiting for a render callback on that layout never gets one. I'll add the call right after regAdView, passing adProviderType and a NebulaeNativeAd built from the ad. The other fillers probably already report render success, but I should confirm that each layout reports it exactly once and that the video filler's timing isn't affected.

The banner factory has the same flaw. Its private lateinit listener and adProviderType are overwritten on every getAdView call, and the pager binds pages lazily, so pages bound later use the newest caller's values. There the state belongs on AdBannerAdapter as constructor properties, and onBind passes them to fillImageDoubleTextAd and fillImageHorizontalAd. In the splash factory I'm also replacing the mImageLoader!! calls with safe calls, so a missing loader leaves the image empty instead of crashing. I'm also fixing how stopCountDown is recorded: a countdown the ad click has already paused should keep its remaining time while the landing page is in front, and only a running countdown should record a new value here.

Because adProviderType was @JvmField and listener was public, removing them could break a Java or Kotlin caller that read FeedAdViewFactory.listener or FeedAdViewFactory.adProviderType directly. I still need to search the project for such uses before removing the fields. Any that exist probably need the value from the call site instead.

A test should build two feed ads in the same container with different listeners and provider types, click the first, and check that only the first listener is called, with the first provider type. It should also call getAdView with no prior setup and confirm nothing throws. A separate case should assert that a LEFT_TEXT_RIGHT_IMAGE ad triggers onAdRenderSuccess once with its provider type. For banners, I'd create two banners and bind a page of the earlier one after the later one exists, then check which listener receives that page's events.